The government-affairs list fragment calls its HTTP, adapter, refresh-layout, toast and navigation helpers through unclear one-letter method names such as `d`, `b`, `a` and `c`. Nobody can tell from reading it which call replaces the list, which appends, which opens a page or which registers a listener. That makes paging and navigation changes risky. The fragment should call these helpers by their real, descriptive library names, matching the sibling list fragments, and behave exactly as it does now: the same request, paging, empty view, end-of-list handling, error toast and detail navigation.

Right now `loadPolicyList` builds a JSON request to `Url.POLICY_DYNAMIC` with `RxHttp.d`. It fills in `page`, `pageSize` 10 and `category` 2 through `b(...)`, and parses into `PageList2<PolicyBean2>` through `a(...)` and `ParameterizedTypeImpl.a`. It then chains `.a(...)` calls for the main thread, for `RxLife.a(this)` and for the subscriber. On page 1 it shows the empty layout when the list is empty, calls `policyAdapter.c(list)` and finishes the refresh. On later pages it calls `policyAdapter.a(...)` with a `Collection` cast and decides about load-more. Errors go to `ToastUtils.a`. The item click and `initViews` use the same kind of opaque names.

The code isn't functionally wrong. The problem is that the names hide intent. `a` alone means at least eight different things in this file: parser, lifecycle binding, adapter append, listener registration, auto refresh, toast, parcelable put and page open. The surrounding comments have to explain which call does what. The sibling fragments that share this pattern use the same letters, so the fix is to call the descriptive API everywhere. On the request: `postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get` and `RxLife.as`. On the adapter: `setList`, `addData` and `setOnItemClickListener`. Then `ToastUtils.toast`, `WidgetUtils.initRecyclerView`, and on the page option `to`, `setNewActivity`, `putParcelable` and `open`. I'll leave the `.a(...)` operators on the Rx chain as they are, since only the library helpers are in scope.

I can't map the letters mechanically, because the same letter resolves to different overloads. `policyAdapter.c(list)` replaces the data, so it becomes `setList`. `policyAdapter.a(Collection)` appends, so it becomes `addData`, and I keep the `Collection<PolicyBean2>` cast so the collection overload is still the one chosen. For `smartLayout.a(this)` I have to check which listener interface this fragment actually implements. The comment says scroll-to-bottom events must reach `onLoadMore`, so I'm using `setOnLoadMoreListener` here, unlike the siblings that register `setOnRefreshLoadMoreListener`. The bare `smartLayout.a()` is `autoRefresh`. `pageOption.a("itemCon", policyBean)` becomes `putParcelable`, which probably requires `PolicyBean2` to be Parcelable. That needs a look, and the detail fragment must still read the `"itemCon"` key.

The edge cases have to stay as they are. The page size of 10 is also the threshold in the load-more branch, so the two must stay equal. A short page, for example 7 items on page 3, ends load-more. A last page of exactly 10 items triggers one more request that returns 0 and then stops. The empty view appears only when page 1 comes back empty. The first load still runs from `initViews` right after the listener is registered.

Other files need the same renaming. `PolicyFragment`, `CustomerListFragment` and `SalesGoodsFragment` use the identical helpers, and more callers probably exist, so I'll do them together. A test should pin down three things. First, page 1 replaces the adapter contents and shows the empty view when nothing comes back. Second, later pages append, and a page shorter than 10 finishes load-more with no more data. Third, clicking an item opens the detail fragment in a new activity with the bean under `"itemCon"`. At a minimum, the project must compile against the named APIs.